The date-formatting code in DateFormatBase reads calendar fields with bare numbers (5, 2, 1), so it is hard to tell which day, month and year parts it is pulling. Make these reads self-describing so readers and future maintainers can check them at a glance, without any change in the formatted output.

In the formatting method, after TimeUtil.setTime fills the shared calendar, the code calls OverlayDef.table.get with the literals 5, 2 and 1 to get the day, the month (which it then bumps by one through the odd "- -1"), and the year. Those integers match java.util.Calendar's DAY_OF_MONTH, MONTH and YEAR fields. Nothing is wrong functionally, but a reader has to know Calendar's field numbering to trust it. Field 5 could easily be mistaken for something else.

I will import java.util.Calendar and swap each literal for its named constant. The values are the same compile-time ints, so the behaviour and the zero-based month adjustment stay exactly as they are. I am leaving the "- -1" and the surrounding logic alone to keep this purely a readability change. If there is a test, it should confirm that a known timestamp still formats to the same digit string.